NeedHelpFragment still calls helpers with opaque, unreadable names. One of them builds its view-model lazy and another runs before a help page opens. Readers can't tell what either does without tracing into them. The wanted result is that the fragment calls the named AndroidX and Kotlin APIs directly, with no change in behaviour. It should still share LoginViewModel with the activity and still dismiss itself before opening a page.

Today the fragment builds viewModelLazy through e.h.b.g_2.p. It passes the LoginViewModel KClass, a ViewModelStoreProducer that returns the activity's store, and a FactoryProducer. That signature matches createViewModelLazy in FragmentViewModelLazyKt, so I can swap in the real name and keep the same four arguments, the same producers and activity-scoped sharing. In showPage, the call to H0() goes first. Given the fragment's role and the custom-tab launch that follows, it is probably the dialog's dismiss(), and I want to confirm that before renaming. The sibling fragments (OnboardingFragment, AnalyticsFragment, NoOrganizationsFragment) are getting the same treatment, so this keeps the codebase consistent.

I'm calling the library APIs directly rather than adding a local wrapper with a clearer name. A wrapper would just hide the same thing again. Only the new FragmentViewModelLazyKt import is needed here. A test should check two things. First, the LoginViewModel returned is the same instance the activity holds. Second, showPage dismisses the fragment and still launches the page for the given AuthPage through requireActivity().